The same check that decides whether 展开全文 shows under a comment is copied into three holders: the comment, media comment and received-reply holders. If the rule changes in one copy, the others drift apart. The button should behave the same everywhere, with a single place to maintain the rule.

Today CommentHolder, MediaCommentHolder and NewsReceivedCommentHolder each post a runnable on the title MineExpandTextView. The runnable sets expand_ll to VISIBLE only when the item is not marked expanded, the layout exists, and the last line has a non-zero ellipsis count. Otherwise it sets GONE. The three lambdas are identical apart from variable names. The check depends on the text view's own layout and line count, so it belongs on MineExpandTextView next to setChanged. I'll add a method there that takes the expand view and the expanded flag and does the post itself. That is better than a static helper in one holder, because the check reads the text view's own layout and line count.

The null-layout guard and the post stay as they are, since the layout isn't ready at bind time. Each holder call site collapses to one line, and the click listeners stay untouched. A test should check that a folded, truncated comment shows the button. It should also check that an expanded or short comment hides it, in all three lists.